When a download is queued and another cache is selected before it finishes, a later failure or cancellation for that download is ignored. The download stays pending and the service never leaves the foreground. Calls to queue a download that return early (no map, no key, caching disabled) also keep the service in the foreground. The error broadcast puts the error message where the file key belongs. A finished delete can also act on the wrong map. Every download should end cleanly no matter which cache is selected, and error broadcasts should report both the file and the message.

Right now queueDownload creates the notification, increments activeDownloads and calls startForeground before it checks anything except the pending-download case. So a call with no cacheMap, an empty fromUri, or caching disabled returns false, yet it still counts as an active download and puts the service in the foreground. Only the downloader receivers count activeDownloads back down, and here no download was started, so the count stays above zero and the service stays in the foreground. The fix is to move the notification and the count below all the early returns, just before the entry is marked QUEUED. Then only a download that is really queued is counted. The later early returns between those two points still need a look to confirm none of them start a download.

The second gap is in the CANCELLED and ERROR branches of the receiver. They act only when the broadcast is for the current cache or the key is in the current cacheMap. If the user selects another cache while a download runs, neither is true, and the broadcast is dropped. The key stays pending, activeDownloads never reaches zero, and the foreground never stops. I will also accept the broadcast when isPendingDownload(key) is true, since that pending set is what the count is tied to. I still set CANCELLED or ERROR only when the key belongs to the current map, so a map that never had the entry does not get one. The existing comment already notes that the pending check has to be read before the key is removed, and the cleanup after it stays as it is.

In switchCache, when no map is in memory for the new key, the code always puts a fresh empty map in place. When transferStatusListener is true and a current map exists, I will keep the current map, register it under the new key and let the loader fill it. Entries still in flight stay reachable that way. When there is no current map, or the listener is not being transferred, a fresh map is still created as before. I need to check how the loader merges into a map that is not empty.

The delete callback runs later, on the task's completion, and reads this.cacheMap at that moment. By then the cache may have been switched, or the service destroyed and the field probably cleared. I will take the map into a local final before starting the task, so the reset lands in the map the file belonged to.

The ERROR broadcast currently sends the error message under EXTRA_FILE. I will send the key under EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE. Any listener that read the message from EXTRA_FILE needs checking.

For tests, I will add a check to the existing DOWNLOAD case: when the file is already in the cache and nothing downloads, the service must be out of the foreground. I will also add a test that selects one cache, stops the server, queues a download, and then selects a second cache. After the started services run, it should show that ERROR was broadcast, that the key is no longer pending, and that the foreground has stopped.